The ticket details screen has confusing names. The adapter that lists a ticket's sessions is called a "details" adapter. The rate-dialog helper takes a parameter named `ticketId`, but every caller passes a package id, and only a doc comment warns about this. In the view-inflation method, a local variable named `inflater` shadows the real `inflater` parameter while holding a binding. I want the names to say what the values are, so the code can't be misread. Behavior should stay exactly the same.

Three names in TicketDetailsFragment mislead the reader. `detailsAdapter` is a SessionListAdapter that gets `setSessions` calls, so "details" tells you nothing. `showRateDialog(ticketId)` forwards its argument to `RatePackageDialog.newInstance`, and a comment says callers actually pass the package id. When the comment has to contradict the name, the name is wrong. In `onCreateView`, the result of `FragmentTicketDetailsBinding.inflate(inflater, container, false)` is put in a local also called `inflater`, shadowing the parameter. It is then given a lifecycle owner and copied into `binding`.

I'm renaming the adapter to `sessionAdapter` everywhere it is used: the declaration, the `setSessions` call in the observer, and the `ticketList.adapter` assignment. The rate-dialog parameter becomes `packageId`. Once the name says that, the warning comment is redundant, so I'm deleting it rather than leaving it to drift. In `onCreateView` I could just rename the local. Simpler still is to assign straight to the `lateinit binding` and set `binding.lifecycleOwner = viewLifecycleOwner` on it. That removes both the shadowing and the extra copy. The order stays the same: inflate, set the lifecycle owner, return the root. The comment about the view lifecycle stays.

These are all private members, so nothing outside the class depends on the names. I'll still search the class for any leftover `detailsAdapter` references. The dialog tag string "RateTicketDialog" stays as it is, because something may look the dialog up by that tag. Behavior should be identical. A simple check is that the screen still shows sessions and the rate dialog still gets the package id.